In a right-to-left layout, RtlViewPager misbehaves once its adapter's item count changes. After notifyDataSetChanged, pages that did not move logically can end up at the wrong place. Pages being torn down can also be reported to the adapter with the wrong position.

There is a second problem. The pager stays subscribed to its adapter's change notifications forever, even after a different adapter is set or the pager leaves the window. The old adapter keeps the pager reachable and keeps driving updates on it.

Pages should stay correctly placed through count changes, and subscriptions should only live while the adapter is current and the view is attached.

The pager's ReversingAdapter wraps the user's adapter and maps every position through convert. In RTL, convert probably mirrors a position against the current count. The wrapper's init block registers an anonymous DataSetObserver on the delegate, and nothing ever unregisters it. When setAdapter is called again, the old wrapper stays subscribed to its delegate. Because the wrapper is an inner class, the delegate keeps a path back to the pager itself. The same is true while the pager is detached from the window, so a long-lived adapter ends up holding a dead view.

The position trouble comes from mirroring against a count that has changed. Suppose the delegate grows or shrinks and then fires notifyDataSetChanged. ViewPager asks getItemPosition for each live object. The current code passes any negative value straight through, including POSITION_UNCHANGED. But in RTL an item whose logical index did not change still has a new physical index, because the mirror point moved. ViewPager is told "unchanged" and leaves it at the old physical slot. destroyItem has the same flaw: it calls convert on ViewPager's stored physical position using the new count, so the delegate can be handed the wrong logical index for the object it is destroying.

I want the wrapper to remember, for each object it hands out, the logical position it was created at. I'll key this on object identity with an IdentityHashMap, since the objects are arbitrary and may override equals. instantiateItem records the logical index. destroyItem prefers the recorded value and removes the entry, falling back to convert(position) if nothing is recorded. getItemPosition then behaves in three ways. POSITION_NONE is returned as-is. POSITION_UNCHANGED resolves to the recorded logical index, or is passed through if the object is unknown. An explicit position is recorded as the new logical index. In the last two cases the result goes through convert against the current count. I considered re-deriving the logical index from the old count instead, but the old count isn't retained anywhere, and a per-object record is simpler and correct.

For the observer, I'll keep a single observer field plus an observing flag, behind one method that registers or unregisters and reports whether the state actually changed. The constructor turns it on. setAdapter turns the old wrapper off before replacing it. onDetachedFromWindow turns it off, and onAttachedToWindow turns it back on. If re-registration actually happened, the wrapper also calls notifyDataSetChanged itself, because changes made while detached would otherwise be missed. The flag keeps repeated attach or detach calls from double-registering. It also stops unregistration from throwing on an observer that was never registered.

Tests should cover several cases in RTL. Grow and then shrink the delegate while returning POSITION_UNCHANGED, and check that each page's physical slot is re-mirrored. Check that destroyItem receives the logical index the page was created with. After setAdapter with a new adapter, notifications from the old one should no longer reach the pager. While detached, delegate notifications should be ignored, and one refresh should happen on reattach. LTR behaviour should be unchanged.